The English home news list misbehaves in three ways. When a "load more" request fails, the list acts as if the previous page arrived again, and the failure is never reported as an error. When a load-more finishes while a pull-to-refresh is still running, its result can be treated as the refresh's result. For the column with id "5ec50efbe4b048346665adc9", the special entries at positions 4 and 9 are inserted again on every further page. The list should show errors correctly, keep overlapping requests from mixing their results, and show the special entries only when the list is freshly replaced.

Each call in the load method builds a new Observable. Its subscribe stores the emitter in the `emitter` field, so that field always holds the latest request's emitter. The observer's onNext counts callbacks in `i`. For a refresh (`count == 0`) it waits for two; for a load-more it needs one. Then it calls `emitter.onComplete()`. Because the field may already belong to a newer request, an older observer can complete someone else's stream and leave its own stream unfinished. Also, the load-more onError first emits `onNext(1)` and then `onError`. The onNext completes the stream, so fixData runs with whatever `object` still holds from the previous page. The error arrives after completion and never reaches errorData.

My fix is to have the observer call its own onComplete directly instead of going through the shared field. The field can stay as the latest emitter, but no request depends on it to finish. I drop the `onNext(1)` before `onError`, so a failed load-more takes only the error path. An overlap remains. A load-more can finish while `mBinding.srLayout.isRefreshing()` is true, and its fixData or errorData would then run as if it were the refresh. So when `count != 0` and a refresh is in progress, I skip both. The refresh replaces the list anyway. Refreshes themselves are always handled.

In fixData, the special-entry insertion for that column runs after every page. I limit it to `pageCount == 1`, when the list has just been replaced. Later pages keep the entries already at positions 4 and 9 and no longer get duplicates.

Tests should pin down several cases. A failing load-more must leave the list unchanged and reach the error state. A load-more that completes during a refresh must not change what the refresh shows. After loading a second page of that column, the special entries must appear exactly once.